Usage counts for exercises and foods are kept in a field of SortableItem named `index`. That name reads like a position, not a tally. The favorites dialogs therefore need a comment to explain that the "index" is really the usage count. The field should say what it holds, so that the threshold checks and the stored counts read plainly and nobody mistakes the field for a position.

Right now the exercise favorites dialog gets a map of exercise ids to SortableItem from usageStore.exerciseCounts. It keeps an item when item.index is greater than minUsage, and it writes item.index to usageRecordStore.setCount. A comment is there to say that the keys are exercise ids and that the index field holds the usage count. DiaryDao increments that same field once per diary row, and the food dialog reads it the same way. The field is called index, but it is used only as a count. The fix is to rename it to count on SortableItem. A separate count field next to index would leave a dead, misleading field, and a getter would add API for no gain.

The rename touches every reader and writer: DiaryDao's two increments, both favorites dialogs, and the compareTo doc comment, which lists the fields that ordering ignores. Any other reference to SortableItem.index in the project probably still needs a search, because a public field that is missed just fails to compile. Behaviour must not change. The check stays a strict greater-than, so an item used exactly minUsage times is still left out. A test should check that, and that setCount receives the counted value.